The data-layer DAO implementations, including the one for local_pan_table (PanEntity), refer to the persistence layer through short, unclear names: classes such as l0_2, p_2, o_2, o0_2, b_2, c_2 and k_2, and methods such as u0, g, S, l, b, e and o. Nobody can tell from reading them which database, adapter, statement or cursor helper is in use. I want these DAOs written against the standard Room and SupportSQLite API names, with the same queries, binding order, null handling and results as today, so they can be read, checked and maintained.

In PanDao_Impl the database handle is an l0_2, the insertion adapter is a p_2<PanEntity>, and the deletion adapter is an o_2<PanEntity>. Both bind methods take a k_2 and call u0 for a null value, g for a string and S for a long. The query for a user's rows acquires an o0_2 through o0_2.l(_sql, 1), runs it with c_2.b(__db, _statement, false, null), and looks up columns with b_2.e(_cursor, "id") and similar calls. It calls o() on the statement in the finally block. The shapes match Room's generated DAO code exactly: createQuery plus bind on the adapters, assertNotSuspendingTransaction, a cursor loop, and close and release in finally. The names alone tell a reader nothing, though.

So this is a renaming job and nothing more. l0_2 becomes RoomDatabase, p_2 becomes EntityInsertionAdapter, o_2 becomes EntityDeletionOrUpdateAdapter, and k_2 becomes SupportSQLiteStatement. u0, g and S become bindNull, bindString and bindLong. o0_2.l becomes RoomSQLiteQuery.acquire and o becomes release. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. One option is to keep the short names and add thin wrapper types on top. I'd rather not, because that keeps two vocabularies for one API and adds a layer that does nothing. Referring to the real library types directly means the code reads like ordinary Room DAO code.

The main risk is changing behaviour by accident, so I'm keeping every position and branch as it is. The insert binds id, userid and itemJson at positions 1 to 3, each with a null branch, and binds lastTime at position 4 through bindLong with no null check. The delete binds id and userid at positions 1 and 2 with null branches, so a null in either still matches nothing. The select still binds userid at position 1 and sends null through bindNull, which gives an empty list rather than an error. The cursor and the statement are still released in finally even if mapping throws. The SQL strings and comments stay as they are. The mapping loop and the insert and delete methods between the constructor and the query still need a look for any remaining short names, such as beginTransaction or the adapter calls.

The other DAOs use the same short names, so they get the same treatment: SuggestionDao_Impl, AuxEEDao_Impl and ImageDao_Impl. They also use r0_2 for prepared delete and update statements, which becomes SharedSQLiteStatement. PanDao_Impl has no prepared statement, so it doesn't need that import. The database class that builds these DAOs, and anything else that passes an l0_2 around, probably has to move to RoomDatabase in the same step, or the constructors will no longer match. That also needs checking. The project's dependencies must provide androidx.room and androidx.sqlite at versions that still include EntityInsertionAdapter, DBUtil.query with this four-argument signature, and assertNotSuspendingTransaction.

For tests, an in-memory database should pin down the observable behaviour. Rows for one userid come back newest first by lastTime. A null or unknown userid gives an empty list, never null. Inserting a row that conflicts on a unique key replaces the old row. Deleting a PanEntity removes only the row whose id and userid both match. A row with a null itemJson survives a round trip as null. Ties on lastTime have no guaranteed order, so tests must not assert one.

If the build compiles against the real library types and these tests pass, the rename is sound. Any compile error points to a spot where a short name stood for something other than I assumed, and I'd rather find that now than have it surface at runtime.